The local meeting cache drifts from the server. When upcoming or past meetings are fetched, each meeting is handed to the background database task with the wrong operation, so the fetched meetings do not end up stored as they should. Deleting a meeting only tells the UI that it worked. The cached row stays, so the meeting can still appear offline. The network response log also prints an unclear field where the HTTP status should be. The cache should keep every fetched meeting and drop a meeting once the server confirms its deletion. The helper also needs to track which page of the meeting list comes next.

Both meeting-list parsers in VideoMeetingsHelper call VideoDatabase.executor.execute with a VideoMeetingDbTask for each parsed meeting. This happens once in the upcoming/conflicting path and once in the past path, and both pass 0 as the third argument. The DELETE_MEETING_REQUEST_CODE branch only logs and posts "true" to deleteResult. So the two operations are crossed. The list paths probably run the removal operation on meetings we just received, and the delete path never touches the database. I still need to check inside VideoMeetingDbTask that 1 means insert or update and 0 means delete. The fix depends on that mapping.

I'll switch both list paths to 1. In the delete branch, I'll run the task with 0 on the meeting that was deleted. The callback gets that meeting as retrievedObject, and the repository's new deleteVideoMeeting passes the meeting as the extra with request code 3. I'll guard with instanceof VideoMeeting, because a delete request sent with a null extra must not crash or queue a bogus task. I'm choosing to remove the row only after the server confirms, not optimistically before sending. That way a failed delete leaves the cache matching the server. The write stays on the executor like the others, so it is fire-and-forget. deleteResult is posted without waiting for the row to go, which matches how the list code already treats its writes.

The repository's new loadMeetings sets helper.pageIndex = 1 before requesting offset 0. So the helper needs a public int pageIndex, starting at 0, that holds the next page to request. The LogHelper import moves from Logger2 to app.util2, the same move the repository makes. processVolleyNetworkResponse should log networkResponse.statusCode instead of the unclear field a.

There are edge cases. A meeting that appears in both the joinable and non-joinable passes is written with mode 1 each time, which should be an idempotent upsert; I should confirm that in the DAO. A test should check that parsing a meeting list stores every meeting in the database. It should also check that a delete response with a VideoMeeting extra removes exactly that row and still posts "true". A delete response with a null extra should post "true" and leave the database alone. Finally, the test should confirm that pageIndex is 1 after the first load.